The Compose lambda classes write every Kotlin function type by its full package path, for example kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function3. This shows up in the implements clauses, in constructor parameters, in local variables and in every cast before a call to textButton, clickable or outlinedTextField. The long names make already-long call lines hard to read and hide the arguments that matter. I want these files, and the tests that build the same lambdas, to use short names through imports. This is a readability cleanup only, and nothing may change in behaviour or in any signature.

Today ComposeLambda2 implements Function3 with its fully qualified name. Two of its constructors take their Function0 and Function1 parameters spelled the same way. Inside invoke, the kind 2 default branch and the kind 1 branch cast draft, ownerState, selectedDays, date and state to kotlin.jvm.functions.Function1 or Function0 in full. The editor section further down does not. Each remembered action also gets a full-name cast to Function0 before it goes to ComparatorUtils.textButton or BuildersUtils.clickable, and a full-name cast to Function1 before TextFields.outlinedTextField. The code works. It is just noisy, and some of those textButton lines already carry ten or more positional arguments.

There is no bug behind this, only repetition. The file's imports cover java.time and java.util.List but nothing from kotlin.jvm.functions, so every mention has to be written out in full. The fix is three single-type imports, Function0, Function1 and Function3, and then the short name everywhere. Those are the only arities this file uses. Function2 does not appear here, so I don't import it.

I could have used a wildcard import of kotlin.jvm.functions instead. I'm avoiding it because the file already uses explicit imports, and a wildcard would bring in about two dozen FunctionN names that might clash with project types. Another option was a local type alias or wrapper interface, but that would change the public constructor signatures and the implements clause. I want none of that. Single-type imports give the same erased types, so the bytecode, the public API and every call site stay exactly as they are.

Before I import, I need to check that nothing in the same package (unnamed, judging by the sibling classes) already declares a class named Function0, Function1 or Function3. A single-type import shadows a same-package type, so such a class would silently change what every short-named occurrence in this file refers to. I'll also keep the local variables called function1, function2, function3 and function4 as they are. They are lowercase, so they don't collide with the type names, even though function2 and function3 are Function1 values. Renaming them is out of scope here. Raw types stay raw. I'm not adding generic parameters, because that could bring in unchecked warnings or inference changes at the casts.

The same cleanup applies to the sibling classes so that the style is consistent. EventSectionContent needs imports for Function0, Function1 and Function3 for its fields, constructor and textButton cast. ComposeLambdaDialog needs Function0 and Function2, since it implements the two-argument interface. The Robolectric ComposeStandInTest also needs Function0 through Function3 for its lambda casts passed to setContent, composableLambda, outlinedTextField and toggleable. Any other class in the package that spells these names in full should get the same treatment. I'll search the project for the remaining qualified occurrences.

No new behaviour needs a test. The checks are that everything still compiles with no ambiguous-import errors, and that the existing suite still passes. That includes the test that composes a small screen, taps it and checks that the state survives recomposition. Those runs show that the renamed casts still resolve to the same Kotlin interfaces at runtime.